The popup menus (recent, all files, favourites), the fragment toolbars and the document password dialog each wire their tracked click handlers through a different helper. This file imports `i4.ClickTracker` and calls `setTrackedClick`. Elsewhere the code uses `ClickTracker.track`, `app.tracking.ClickTracker.setTrackedClickListener`, or `onDebounceClick` from `utils.ClickTracker`, each with its own parameter names. Every click should go through the one `utils.ClickTracker` extension, `setDebouncedClickListener`, so that tracking and debounce behave the same everywhere. Each button should keep its current event name, its zero interval and its action.

The recent-files popup initializer attaches four handlers, for remove-recent, add-to-fav, share and delete. It does this through `i4.ClickTracker.setTrackedClick`, passing the view and context plus a `logMessage`, a `delay` of 0L and an `onClickListener`. The fragment that opens this popup already imports from `utils.ClickTracker`. Its own buttons use the extension form, which is being renamed to `setDebouncedClickListener` with `label`, `interval` and `action` parameters. Keeping this file on a separate tracker means two code paths for the same job, and probably a stale import once the others are unified.

I am switching to the receiver-style extension: `removeRecent.setDebouncedClickListener(context = ..., label = ..., interval = 0L, action = ...)`. The existing comment says 0L means clicks run without postponement, so I keep that value explicitly. I keep named arguments, as the file already used them, and map `logMessage` to `label`, `delay` to `interval` and `onClickListener` to `action`. The action objects (`RecentFragmentDeleteAction`, `RecentDismissAction`, `RecentFragmentLaunchAction`, `RecentDeleteDialogAction`) must still satisfy whatever function type `action` expects. They were accepted as listeners before, so that still needs a look. The label strings stay exactly as they are so analytics keys do not shift.

The same migration covers the all-files and favourite selection popups, the recent fragment's toolbar buttons and the Java password dialog. The Java call sites drop the trailing `4` mask argument and call the static form. That only compiles if the extension is exposed so Java can call it with defaults, which I should confirm. A test should check that each popup view's click runs its action and logs its unchanged label, and that a 0L interval does not swallow a second click.